The logout step in the account screen's logout coroutine is hard to read and maintain. It calls withContext with an unclear dispatcher field and a lambda object built with odd constructor arguments, then casts the result to Boolean. The code should say plainly that logout runs off the main thread and returns success or failure. The existing behaviour must not change: clearing local pay state only after logout succeeds.

Right now run() shows loading, then takes a dispatcher from X3.X_2.b. It calls withContext with that dispatcher and a LogoutLambda instance created as LogoutLambda(2, null), and casts the result to Boolean. I can't tell from this site which thread X3.X_2.b is, and the cast hides the real return type. The intent is probably background I/O, so I'll use withContext(Dispatchers.IO) with a trailing lambda that calls the logout function directly. I still need to check that the plain logout function in the login package returns Boolean and does the same work LogoutLambda's body did, and that IO is the right dispatcher for it.

The success branch stays as it is: PaySdk.clearAll() runs only when logout is true. The imports change to match, taking the function in place of the class and adding Dispatchers. A test should check that clearAll is called after a successful logout and is not called after a failed one.